LoggingExceptionHandler does not type-check against the real kotlinx.coroutines API. Its constructor takes an unclear Key type, and handleException takes an ActionContext2 and declares throws Throwable, which Kotlin's CoroutineExceptionHandler interface does not allow. It should compile against CoroutineContext and CoroutineContext.Key. Exceptions must still be logged first, then passed to the owner's handler or rethrown unchanged when the owner has none.

Right now handleException takes an ActionContext2 and declares throws Throwable, and the constructor takes an unclear Key. None of these match the interface: CoroutineExceptionHandler.handleException takes a kotlin.coroutines.CoroutineContext and, being Kotlin, declares no checked exceptions. So a Java override that adds throws Throwable is rejected by javac. I switch the parameter to CoroutineContext and the constructor to CoroutineContext.Key, and drop the throws clause. That breaks the plain throw th in the branch where the owner's coroutineContext has no CoroutineExceptionHandler, because th is a checked Throwable.

Wrapping th in a RuntimeException would change what callers see, so I avoid it. Instead I add a small generic sneaky-throw helper. It casts th to an inferred type parameter and throws the original object unchanged. It returns RuntimeException only so the call site can read throw rethrow(th). The logging call still runs first, and the lookup of the owner's handler stays as it is. In ComponentProvider, the scope's context type also needs to become CoroutineContext, and probably SupervisorJob$default should become a direct SupervisorJob(null) call. A test should pin two things. With no handler in the owner's context, the exact same exception instance, including a checked one, is rethrown after it is logged. With a handler present, it receives the same context and throwable.